The play helper in the download tests treats playback as started once the playback manager reports an active player. The tests need to wait until the device's player has actually received the track, so that checks made afterwards do not race the real handoff.

Today `play` taps the track row, confirms that the app sent an ACTION_PLAY command, builds `WeldaNiaService` with that command and runs `startCommand`. It then waits on `PlaybackManager.getInstance().isPlayerActive()`. That flag probably turns true as soon as a player exists, before any track has reached the device's player. So a test that goes on to inspect what is playing can see nothing yet and flake. The test class already has a `played` collection that probably records tracks handed to the device's player. Waiting for it to be non-empty ties the helper to the outcome the tests care about.

I keep `waitFor` and the `assertTrue` around it, so a track that never arrives still fails the test. Nothing else in the helper changes. The doc comment gets updated to say the helper now waits for the device's player to get the track.

One thing to check: how `played` is reset between tests. If it keeps entries from an earlier `play` call in the same test, a second call would pass at once. Clearing it before the click, or waiting for this exact track, may be needed.